The class in app.awin.report that holds the server base URLs and the shared ApiService instances is called ApiService2. The name suggests a second Retrofit interface, not an endpoint holder, and readers confuse it with ApiService. It should be renamed ApiEndpoints so that its role is clear, and every caller should keep working.

Today ApiService2 holds static URL fields: baseUrl from the assets, plus apiBaseUrl, payUrl, eventUrl and reportUrl, which SdkInitializer overwrites when the config carries a domain block. It also holds a lazily built apiService and exposes getInstance() and getService(). PayReportTask calls ApiService2.getInstance().payReport(...) and subscribes a PayReportCallback. The only problem is the name. It sits right next to the real Retrofit interface ApiService, and SdkInitializer even does create(ApiService.class) and assigns the result to ApiService2.apiService, which reads badly.

I am doing a pure rename to ApiEndpoints. Splitting the class or adding aliases would only add churn. Behaviour must not change: the same fields, the same double-checked creation in SdkInitializer, and the same transformer order at each call site. So I update the import and the reference here in PayReportTask, and also in LoginResultFetcher, GooglePayManager, LoginManager, SdkInitializer and the dialogs. Other users of the class probably exist and still need a look. The real check is that the project compiles with no leftover ApiService2 references, including any reflection or keep rules that name the class.